The additional-payment screen no longer builds against the current nullability of the order-details response fields, `PaymentSummarySingleton.serviceRequestId` and the arguments `PaymentHelper.startPayment` expects. Several nullable values are handed on where non-null ones are required. Separately, other code working on this payment flow probably needs to read or set the screen's promo code id, amount payable, transaction type and request type, which are private today. I want the activity to compile again and those four values to be reachable from outside, without changing how the screen prices, binds or starts the payment.

When order details load, the activity keeps `amountPayable` with a 0.0 fallback and starts `previousPaidAmount` at 0.0. It overwrites that only when the response's `previousPaidAmount` is non-null, then calls `bindOrderDetails`. After the order is saved, it builds a `PaymentHelper` and calls `startPayment` with the formatted amount, `requestType`, `transactionId`, `PaymentSummarySingleton.serviceRequestId`, `retryCount` and "ADDITIONAL_TRANSACTION". The null check on `previousPaidAmount` is probably not enough for Kotlin to smart-cast a property read off the response, so the assignment into a non-null Double fails. `requestType` is declared `String?`, and the singleton's id is probably a nullable mutable property, so neither can go straight into parameters that likely take non-null types.

I'll assert non-null at those three spots. For `previousPaidAmount` the assertion sits right behind the explicit null check, so it only restates what the check proves. Reading the value once into a local would also work, but the assertion keeps the existing one-line form. For `requestType` and `serviceRequestId` the assertion is a real bet: a null now throws where it used to fail to compile. `requestType` starts as "" and is probably filled from the intent. If some entry path leaves it null, or the singleton was never given an id, the payment start crashes. Falling back to "" or a default id would hide a broken request, and I'd rather it failed loudly. The launchers of this screen still need a look to confirm they always provide both values.

I'll also drop `private` from `promoCodeId`, `amountPayable`, `transactionType` and `requestType` so other classes in the payment flow can use them. `promoCodeName` and `netAmount` stay private. A test should check that a loaded order with a null `previousPaidAmount` still binds with 0.0, and that a saved order with `requestType` and the service request id set reaches `startPayment` with those exact values.